The bills table can throw when the medical-aid paid or patient paid columns are read before the totals have been computed, since the cache for those columns only exists after a totals pass. Refreshing the model from a background thread also swaps the bill list and flags off the event thread, so the table can see a new list with an old cache. Reading any cell should always work, and a refresh should apply cleanly no matter which thread calls it.

Today `getValueAt` for `COL_MA_PAID` and `COL_PAT_PAID` indexes straight into `cache[rowIndex][columnIndex]`. The comment says the cache is only allocated by `calcTotals`, so if `getTotal` has not run since the last refresh, the array is missing or the wrong size and the read throws. `refresh` sets `bills`, `changed` and `calcTotals = true` on the calling thread, then posts only `fireTableDataChanged` to the EDT. So a paint on the EDT can see the new list with the stale cache before the event arrives. I want both cached columns to check the `calcTotals` flag and call `calcTotals()` first when it is set. Then the cache always matches the current list, whatever order the renderer and the totals footer run in.

For `refresh`, I'll move the field assignments into the same Runnable as the event. All model state then changes on the EDT, in step with the notification. Making the parameter final lets the Runnable capture it. If the caller is already on the EDT, I'll run the update right away rather than defer it. Deferring would leave the old list in place after `refresh` returns, which would surprise EDT callers who read the model next. Tests should check three things. Reading a paid column right after a refresh, before any `getTotal` call, returns the payment total without throwing. An EDT call to `refresh` updates `getRowCount` at once. A background call updates it only after the EDT has drained.